The account API has bits of Kotlin boilerplate that make simple calls harder to read. Examples are a `let` wrapper around a single bind call, and `apply { this?.… }` blocks around nullable logout callbacks. Related checks elsewhere compare Booleans against `true`. I want these simplified to idiomatic form with no change in behaviour, so the callback paths are easier to follow and review.

In `AccountApi`, the bind path builds an object and then calls `let { it.bindWithThirdPartyAccount(...) }` on it. The lambda only forwards to one method, so a direct chained call does the same thing. The three logout helpers, `callbackLogoutCancelled`, `callbackLogoutSucceeded` and the error variant, each wrap `logoutResultCallback` in `apply` and then call `this?.onCancel()`, `onSuccess(Unit)` or `onError(sdkError, channelError)`. That is just a safe call, so `logoutResultCallback?.…` reads better. Each helper then sets the field to null, which keeps the answer-once rule from the existing comment. I'm not turning this into a `takeIf`/`also` chain or a shared helper. Three short lines are clearer than a new abstraction.

The edge case to keep is a null callback: the safe call must skip it quietly, just as `this?.` did. In the options view, `ConfigUtil.sgAvailable == true` and `guestAvailable == true` only simplify cleanly if those properties are non-null Booleans. I need to confirm their declared types in `ConfigUtil` before changing them. A test should check that each logout result reaches the callback exactly once, that a second result is dropped, and that nothing throws when no callback is set.